The CJ tab screen no longer builds. Its pager adapter, tab setup and tab listener refer to unclear names that don't match the fragment and Material tab APIs the project compiles against. Its title-bar and services calls also use names the shared activity base and app services don't seem to offer any more. Please bring the screen back to a compiling state without changing what it does. It should still show two tabs, JF first and XZ second, with their titles. Tab labels should restyle on selection, and leaving the first tab should still dismiss the daily guide.

The activity builds a two-page ViewPager. Its nested pager adapter extends a class called z_2 and reads its count and pages from the shared companion `fragments` list. `setupTabs` adds JfFragment at index 0 and XzFragment at index 1, adds a tab for each, attaches the pager and sets the two titles. It then registers a listener on `TabLayout.d_2` with methods `b`, `c` and `a`. The calls behind these steps, `d(A()!!)`, `L(...)`, `x(i)?.r(...)`, `tab.i` and `tab.g()`, read as tab-layout operations. As far as I can tell, none of them matches the names the fragment and Material tab libraries actually expose, so the file cannot compile.

The fix is to move every call onto the standard API without changing behaviour. The adapter extends FragmentPagerAdapter. Tabs are added with `addTab(newTab())` and the pager is attached with `setupWithViewPager(viewPager, false)`. Titles are set through `getTabAt(i)?.setText(...)`, and the listener is registered with `addOnTabSelectedListener`. The listener's bodies decide how its methods map. `b` styles the label as selected, so it is `onTabSelected`. `c` dismisses the guide and styles the label as unselected, so it is `onTabUnselected`. `a` is empty, so it is `onTabReselected`. The code comment that points at "the check in c" needs to name `onTabUnselected` instead. `tab.i` becomes `tab.view` and `tab.g()` becomes `tab.position`.

The same rename touches the base-class and service calls. `initTitleWithLayout` becomes `initTitleBar` and `titleDivider` becomes `titleBarLine`. The sibling activities appear to move to the same pair, which suggests the base class probably provides them, but I still need to confirm their signatures accept a layout id in the middle slot. `setTitleBarColor` is already in use here and stays. In `onResume`, `getBridge().onActivityResume(this, this)` becomes `getTipManager().register(this, this)`. I should check that AppServices really exposes a tip manager with that two-argument `register` and that it does what the old resume hook did. In the listener, `getDailyAdapter()` becomes the `dailyAdapter` property on JfFragment. That only compiles if JfFragment exposes it that way, which also needs a look.

I'm deliberately keeping the single-argument FragmentPagerAdapter constructor rather than passing a resume-only behaviour flag or moving to ViewPager2. Either change would alter fragment lifecycle timing on a screen where `offscreenPageLimit` is 2 so that both pages stay alive. This job is a faithful rename, not a behaviour change.

There are a few edge cases to keep in mind. `setupWithViewPager` repopulates tabs from the adapter, which is probably why the titles are set after it. I keep that order so the labels aren't lost. `tab.view` may have no child at index 1 or a non-TextView there. The safe cast at each `applyTabTextStyle` call already turns that into null and leaves it unstyled. `tab?.position` on a non-null parameter is a harmless redundant safe call. The page order still has to match the title order, and the `position == 0` check in `onTabUnselected` relies on JfFragment sitting at index 0.

A test should open the activity and assert two tabs titled with `cj_title_jf` and `cj_title_xz` in that order. It should check that selecting a tab styles its label as selected and the previous one as unselected. It should also confirm that moving from tab 0 to tab 1 calls `dismissGuide` on the JF daily adapter, while moving back from tab 1 does not.